Answer images in a recycled list show the wrong picture. When a row with no image URL reuses a view from a row that had one, it keeps the old image, and tapping it opens the old preview. Rows with an empty URL should show no image and do nothing on tap.

Right now `bindItem` only touches `picView` when the URL is non-empty. In that case it loads the image and sets a click listener that calls `ARouterNavigator.getInstance().openPreview(urls)`. With an empty URL it does nothing, and the doc comment even says so. Because `ItemHolder` views are probably recycled, a holder that last showed an image keeps both the drawable and the listener. So a row with no image shows a stale picture, and a tap opens a preview for another item. The fix belongs on the same bind path. I'll add an else branch that clears the image with `setImageURI((Uri) null)` and removes the listener with `setOnClickListener(null)`. The cast to `Uri` resolves the overload. I'll also update the doc comment.

I could hide `picView` instead, but I don't know whether `base_layout` relies on it for layout, so clearing is the less invasive choice. A test should bind a holder with a URL, rebind it with an empty one, and assert there is no image and no click listener left.